The sign-in and logout job tests use a helper that quietly throws away any started intent without a target component, and it does so even inside wait conditions. That can hide an unexpected system or implicit request. The tests should look at exactly the next intent the screen started, with no side effects while polling, and fail if it is not the expected screen.

Right now `startedScreen` peeks at the shadow activity's started-intent queue. While the head intent has a null component, it pops that intent with `getNextStartedActivity` and keeps going. `next` calls it and then pops once more. The sign-in helper in JobTest, `StartApp`, and `SignInJobsTest` all use `startedScreen` inside `waitUntil` predicates. So every poll can consume intents from the queue, and an implicit request the app fires, such as a permission prompt, is dropped without the test ever noticing. I'd rather the tests report what the activity really started.

I'm removing the helper completely rather than narrowing it. `next` will take the intent straight from `getNextStartedActivity`. The wait conditions will use `shadowOf(x).peekNextStartedActivity() != null`, which only peeks and never changes the queue. `StartApp` and `SignInJobsTest` now call `shadowOf` themselves, so both need the static import of `Shadows.shadowOf`. There is one edge case. If the head intent has no component, `next` will fail in the class-name check when it dereferences `getComponent()`, so the failure will not come from a clean assertion. Either way it still stops the test at that intent. The existing flows (sign-in to HomeScreen, logout back to SignInActivity, the already-logged-in dialog) should show that they start only explicit screen intents.